There is no check today that the workspace safety menu shows the current status when the status was changed somewhere else, such as by another device or a direct server call. If the menu shows a stale checkmark, a user could misread how urgent a workspace's safety situation is. I want an end-to-end test proving that after the status is set outside the app to extreme emergency, reopening the safety menu for that workspace row shows that option checked.

The workspace job tests already drive a signed-in user through the workspaces list. A `rowAction` helper opens a row's `menu_options` and clicks an action in the dialog that appears. Nothing covers the safety settings dialog after the status changes out of band. To pin that down, I create a unique user with a hive and a workspace, then start the main tabs. Next I call the `safeties/workspace/setSafetyStatus` endpoint directly through `AppDriver` with `safetyTypeId` 3. I am treating 3 as extreme emergency, which I should confirm against the server's safety types. The app learns of the change asynchronously, and there is probably a refresh on pause or resume. So I do not assert once. I wrap the whole open, inspect and close cycle in `app.until` with a 10000 ms budget.

Each attempt resets `ShadowDialog` so that a stale dialog isn't read, and calls `Ui.pause()` to nudge a refresh. It then opens `action_safety_settings` and waits up to 5000 ms for a dialog that contains `extreme_emergency`. "Checked" seems to be shown as a right-hand compound drawable on a `TextView`, not as a checkbox, so I test whether `getCompoundDrawables()[2]` is non-null. That needs the `TextView` import. The attempt has to tolerate a dialog that is missing or late. It dismisses the dialog and settles before retrying, so the next attempt starts clean.